When the app crashes, our default uncaught-exception handler writes the crash file and starts the upload, then simply returns. Whatever handler the system had before is never told, so the process does not end the normal way and may hang in a broken state. The crash should still be recorded and uploaded, and then handled as it was before we installed ours.

In onCreate, after configLogcat, the application replaces the default uncaught-exception handler outright. The new handler writes the crash to a file (logging "write crash file failed" if that throws) and calls CrashUploadService.startUploadCrashLog with the file path. It then returns. The handler that was installed before ours is dropped, so nothing ends the process or does the platform's usual crash handling. I want to chain instead: read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and call it with the same thread and throwable once the upload has started. If there was no earlier handler, I kill our own pid and call System.exit so the process does not carry on half-broken.

The test has to stand in for the system handler. In a @BeforeClass it installs a lambda that stores the throwable. The app's handler should then pick that lambda up as the one to pass on to. The test throws a known exception through the default handler and asserts with assertSame that the same instance reached the stored handler. It still runs the upload service afterward.